String helpers are spread across several small classes: case normalization, formatting, concatenation and matching each live in their own class. Callers such as the table-cell style mapping should reach these through one shared string utility, so the helpers stay consistent and are easier to find.

TableStyle reads the table's "rules" attribute through getAliasOrDefault with an empty default. It normalizes the value with TextCase.normalize and looks it up in rulesValues by indexOf. The lookup depends on normalization giving the same canonical form as the entries in rulesValues, probably lowercase. The helper itself is fine. The point is that normalize is moving into the shared MessageFormatter, alongside format, concat and matches. Other call sites are moving the same way, away from StringFormatter, StringConcat and StringMatch.

Here I only swap the import and the one call. The rules handling stays as it is, with the same empty default and the same ordering of the puts that lets rules override the border styles. Before touching this file I still need to check that MessageFormatter.normalize behaves exactly like the old TextCase.normalize. Mixed-case input such as "ALL" or "Groups" must still find its index, and an empty string must still miss. A test should pin down that each rules value, in any letter case, resolves to the same border styles as before, and that a missing attribute changes nothing. I also need to confirm that no other caller in the project still imports TextCase.